The constructor of SetupStepClickListener takes parameters with unclear names such as "graduallysetupactivity", "roundcornerbutton", "s", "step1" and "blacklistentity". They make the class harder to read and maintain. The parameters should carry the same names as the fields they fill, as should those of the other setup listeners and callbacks. Behaviour must stay the same.

The SetupStepClickListener constructor takes five arguments and stores each one in a final field: activity, button, preferenceKey, step and entity. The parameter names are lowercased type names or placeholders like "s" and "step1". Because of that, a reader has to match each assignment by position to see which argument becomes which field. I will name each parameter after its field and assign it with "this." so the shadowing is explicit. I could instead keep prefixed or suffixed names to avoid shadowing. But the sibling classes, GuardStepCallback, the other Setup*Listener classes and BackupPasswordInputListener, are being cleaned up the same way, so matching names is the consistent choice.

This is a rename only. The parameter order and types stay as they are, so callers that build the listener probably need no change. The onClick body is untouched. The one risk is a missed "this.", which would leave a field unassigned or assign a parameter to itself. The Java compiler rejects an unassigned final field, so that mistake would not build. A check that a click still reaches the same activity, step, preference key and entity would pin this down.